The system status client refers to its HTTP client, JSON builder, background scheduler and reactive stream type through short names such as z_2, z_2.a_2().c(), GsonBuilder().b(), T7.a_2.c() and io.reactivex.m_2. These are unclear and do not match the public OkHttp, Gson and RxJava API, so the class is hard to read and maintain. It should use the libraries' ordinary public types and methods, with the same behaviour, consistent with the StatusProvider interface and the other networking and presenter code.

Today the client builds a default HTTP client through z_2.a_2().c() and a Gson instance through GsonBuilder().b(). When featureManager is non-null and returns a status URL, it builds a Retrofit instance with a call adapter whose scheduler comes from T7.a_2.c(). getStatus is declared to return io.reactivex.m_2. None of these names says what it is. From how they are used, z_2 is probably OkHttpClient with a default Builder().build(), b() is probably GsonBuilder.create(), and T7.a_2.c() is probably Schedulers.io(), since it appears as the subscribeOn scheduler in the presenters and view models. m_2 is probably Observable. I am replacing each one with its public name, adding imports for okhttp3.OkHttpClient and io.reactivex.schedulers.Schedulers, and leaving the logic as it is. The endpoint is still read once at construction, and the null checks on featureManager and the URL keep the same form.

StatusProvider has to declare Observable at the same time, or the override on getStatus will not compile. The same renaming is going on in RestController, CounterPresenter, BikeConnectionPresenter and PrivacyAgreementViewModel, so the scheduler and type mapping must be identical everywhere. Any other StatusProvider implementations and callers of getStatus still need a check. A test should confirm that getStatus emits an Observable<SystemStatusModel>, that calls run on the io scheduler, and that a null featureManager or a null status URL takes the same path as before.